When a vCenter sync finds virtual machines that are new, that have moved to another ESX server, or that have just been powered on, no event-based task runs for them. Only computers that change through other paths trigger these tasks. Admins want their computer-created, computer-moved and computer-powered-on tasks to run for vCenter machines too. Those tasks should be able to match on the vCenter name, the ESX server name and the folder name. Move detection should also stop relying on the ESX server's display name, because a rename makes a machine look moved when it has not moved at all.

Today the VM loop in VirtualSync looks up each machine's ESX server by name. That name comes from an esxNames map filled from every HostSystem node in the tree. The loop compares the name with vm.getSummaryParent(), and when they differ it records a vMotion and counts the machine as moved; it then overwrites the summary parent every time. The sync never calls into Triggers, so the created, moved and powered-on event types in CoreEventBasedTaskType are never raised from here. The only outputs are the counters and the log line.

I want a sync to collect its computer events and fire them only after context.commit(transaction). If tasks fire inside the transaction, their actions could run against a host row that is then rolled back, or could fail to see it at all. So SyncResult gets a list of pending events, each holding the event type, the host ID and the facts map. The sync method walks that list after the "synced" log line. If the commit throws, the loop is never reached, and that is the behaviour I want.

For moves I switch from names to identity. The ESX loop already saves a Host for each server it syncs, so it can remember that host's ID under the node's managed-object ID. The VM loop then compares the ESX host ID from runtime.host with vm.getESXHostID() and stores the new value with setESXHostID. A renamed ESX server no longer counts as a move. The comparison only happens when both IDs are non-null, so a machine with no known previous host, or one whose host reference is missing, never fires a false move. I also fill esxNames in that same ESX loop. That means the name fact now exists only for ESX servers the sync actually saved, which I think is acceptable because those are the only ones with a host ID anyway. I need to confirm that the ESX host ID column and its accessors exist in VirtualVM.

Powered-on needs the state from before syncHost overwrites it. I capture wasOn from the existing host and compare it with the new power state against POWER_ON. A newly created machine only fires the created event, never powered-on, even if vCenter reports it as on. A machine can fire both moved and powered-on in one sync, and I think that is right. All of a machine's events share one facts map built from Triggers.facts(). The map holds the vCenter name, the ESX name and the folder name, where the folder is the name of the node's parent in the tree, or null when the parent is not in the tree.

The trigger side must also pick these tasks up. Triggers.readTasks should select event-based tasks by their event column and pass the event type rather than the task type. I still need to check how Triggers.fire matches conditions when a fact is null.

Tests should cover the following. A new VM yields exactly one created event after commit. A VM whose runtime.host points to a different synced ESX server yields a moved event and a recorded vMotion, while a renamed ESX server with the same host does not. Going from off to on yields powered-on, and on to on yields nothing. The facts carry the right vCenter, ESX and folder names, and the folder name is null when the parent is outside the tree. Finally, a failed commit fires no events.